Popup lifecycle events are reported backwards. Whenever a popup appears, the app records a "hide" event, and whenever it is dismissed, it records a "show" event. Every popup is affected, including the gift, report and menu popups on the video detail screen and the popups in many other screens. Anything that relies on these events, such as analytics or UI state that tracks open popups, sees the opposite of what happened. Shown and dismissed popups need to be reported correctly.

In this screen the listeners for giftPopup, reportPopup and menuPopup each have an onShow(BasePopupView) callback that forwards to PopupEvents.onHide(this, popup), and an onDismiss() callback that forwards to PopupEvents.onShow(this). The names are swapped: the popup's own show callback reports a hide, and its dismiss callback reports a show. PopupEvents also has onDismiss, so the correct mapping is onShow→PopupEvents.onShow with the popup view and onDismiss→PopupEvents.onDismiss. I keep the arguments as they are: the popup still goes with the show call and only `this` goes with the dismiss call.

I could leave the call sites alone and swap what PopupEvents.onHide and onShow do internally. That would leave misleading names in every caller, though, and one shared listener even carries a comment explaining the inversion. Fixing each call site makes the intent readable. The cost is that every listener has to change together: HomeActivity, VideoCallFragment, VideoChatDialog, SettingsFragment, UploadProgressDialog, VideoRecordActivity, GetCoinsActivity, ServerSwitchFragment, ShortVideoActivity and the CardPopupListener classes. If I miss one, that popup stays inverted. I'll search for any remaining PopupEvents.onHide callers. PopupEvents.onHide probably has no valid caller after this, but that needs a check before I touch it.

A test should show a popup and dismiss it, then assert that PopupEvents receives onShow with that popup view, followed by onDismiss. No hide event should be recorded on show.